The parent parameter in the section constructors has a different name from class to class: `dcParent` in the Group classes, `parent` in Page and Field. Callers and readers have to remember which name goes with which class. The parent section parameter should have one consistent, descriptive name across all of them.

The two constructors of Group__BBETALTTELEBREDBANS__sid1__GoToButton take a `Section dcParent`. The String overload forwards it to the String[] overload through this(...), and the String[] overload hands it to super(...). Other section classes name the same argument `parent`, for example Page__B1215__sid1, and the Field classes such as Field__PrefillShare and Field__RadioTomPCodeString do too. The behaviour is identical everywhere; only the naming drifts. I'll rename the parameter to `parentSection` in both constructors and in the this/super calls. I'm not changing semantics or signatures by type, and I'm leaving `dcName`, `dcSectionId` and the subNode setup alone.

The same rename has to happen in the sibling Group, Page and Field classes so the convention holds across the board. Parameter names aren't part of Java call sites, so callers compile unchanged. A compile check plus existing construction tests confirming the parent still reaches super is probably enough.